The constants in the app's `LifeSaver` class are getting new names. They cover the shared-preferences file, the passcode, and the confirm-step and authentication-step flags. The passcode screen still refers to them by the old names, so the app will not build until it follows. The screen should behave exactly as it does now:

- creating a passcode and confirming it,
- authenticating before settings are opened,
- pressing back at each step,
- handing a "passcode checked" signal to the settings screen.

Stored passcodes and flags must still be read correctly after the update.

PasscodeActivity leans on several keys from LifeSaver. It opens the preferences file through `prefsName`. It uses `passwordPref` in three roles. It is the stored passcode key. It is the string extra that carries the first entry into the confirm step. It is also the boolean extra sent to SettingsActivity once the passcode is verified. `authStepPref` is a boolean extra that switches the screen into authentication mode. `confirmStepPref` is a stored flag that marks the second entry. `passwordProtectPref` is an int that is set to 1 when a passcode is saved. These names are being retired in LifeSaver in favour of `prefs_name`, `password`, `auth_step`, `confirm_step` and `password_protect`. Every reference here has to move with them.

The same rename reaches the other callers. SettingsActivity uses `prefs_name`, `user_id`, `parent_phone_no` and `enable_drive_data`. MainActivity uses `password_protect` and `auth_step`, and it also now reads `LifeSaver.debugMode` where it read `debugEnabled`. DeviceHelper switches to `user_policy_present` and the day keys. This file's part is a mechanical substitution; nothing in the control flow changes. I am not adding local copies or string literals. The whole point is that every screen reads the same shared constants. MainActivity puts `auth_step` into the intent, and this activity has to read it with the identical constant.

The main thing I still need to check is what string value each renamed constant holds in LifeSaver. If the values behind `password`, `confirm_step` or `password_protect` change, existing installs would lose their saved passcode and protection setting. A `confirm_step` left at true could also strand a user in the confirm step. The extras only live within one run, so a new value there does no lasting harm. Still, both ends of each extra must use the same constant. Those ends are MainActivity to here, here to itself, and here to SettingsActivity.

One edge case matters. `password` is used as a string extra between passcode instances and as a boolean extra to SettingsActivity, with the same key. That is fine as long as each receiver reads the type it expects. SettingsActivity reportedly drops that extra in onStop, so I should confirm it reads it by the renamed constant too.

Inside onCreate the branch order stays as it is. If `auth_step` is present and true, the screen enters confirming mode and loads the stored `password`. If it is present but false, the prompt text is left alone. Otherwise the text depends on `confirm_step`. In onBackPressed, clearing `confirm_step` still has to go through commit rather than apply, so that the restarted instance sees the cleared flag.

For verification I would walk the full flow on a device:

- Enter a passcode and check that the confirm prompt appears.
- Press back and check that create mode returns with `confirm_step` cleared.
- Enter a matching pair and check that `password` and `password_protect`=1 are persisted and settings opens.
- Enter a mismatched pair and check it is rejected.
- From the home screen with protection on, check that the authentication path accepts only the stored passcode.

A unit test around the preference values would pin down that the key strings are unchanged. That guards upgrades from losing saved state.